Decoding a file recording's track type gives back only the general string-entity type, not a track type, so code that reads it has to cast. The serializer should yield a proper track type, so the mapping code and the compiler can rely on it.

Today TrackTypeSerializer extends the non-generic StringEntityTypeSerializer. Its fromValue maps "video" to VideoTrackType and "audio" to AudioTrackType, and it errors on anything else. The return type, though, is StringEntityType. Whatever the base class deserializes is therefore typed as the general entity type. A serializer typed that way probably does not fit a property declared as TrackTypeEntity, and callers have to downcast. I could narrow only the return type of fromValue in the override. But the base class's deserialize would still hand out StringEntityType. So I want to give StringEntityTypeSerializer a type parameter bounded by StringEntityType, and have TrackTypeSerializer bind it to TrackTypeEntity.

Other subclasses of the base serializer then need a type argument too, and I still need to look at where they live. Any casts in the recording mapping code can probably go. Unknown values must still fail decoding, and the comment about keeping the literals equal to the object names still holds. A test should decode "video" and "audio" to the matching objects typed as TrackTypeEntity, round-trip them through encoding, and check that an unsupported string throws.